When the render gateway is down, a pet reply with markdown keeps triggering fresh render requests over and over instead of settling. A reply that can't be rendered should just stay as plain text and not be asked for again until the chat list is rebuilt.

Right now `request` calls `onReady()` on the worker thread whether or not the gateway returned html. A failed render is deliberately kept out of `cache`, so the callback finds nothing cached. The callback probably refreshes the row, and the rebind calls `request` again. With `inflight` already cleared, that fires another request, which fails, calls back, and so on. The "no cache on failure, retry later" rule then turns into a tight retry loop against a dead host. The simplest fix is to call `onReady` only when `html != null`. I want to keep failures uncached so that a later rebuild can still retry. I also don't want to add a negative cache, because its expiry policy would need its own thought.

The KDoc and the inline comment should then say the callback runs only after a successful render, and that a failed row stays plain. A test should stop the host and append a markdown reply. It should pause and resume, let the looper and worker run for a while, and then assert two things. First, only a small number of render requests appear in `NetLog` (one or two, since resume may legitimately ask twice). Second, the row shows the markdown-stripped plain text.